When a dialog is started, attaching the back command and the listener can break if the dialog is not a Canvas, because the code forces it into LCDUI types. Any ready dialog should get the back command and listener, whatever kind of screen it is.

Right now, once `Alerts.createDialog` returns a screen that `isReady()`, I cast it to `Displayable` to add `Main.backCommand` and to `Canvas` to set the listener. The `Canvas` cast is stricter than it needs to be. A dialog built as some other displayable would probably throw a `ClassCastException` right after it was created. The casts also tie this class to the two `javax.microedition.lcdui` imports for no other reason. The screen's own type probably already declares `addCommand` and `setCommandListener`, so I can call them directly and drop both imports. That avoids adding more casts or `instanceof` checks for each screen kind.

The not-ready branch stays the same. It still shows `options[2]`, so callers still have to pass at least three options. For a test, I want a ready dialog that is not a Canvas to get the back command and the listener without throwing. I also want to confirm that a Canvas-based dialog behaves as before.